In the vouchers list, after a discount code is added while the device is offline, the reload never happens and the add button stays disabled. The user is stuck and cannot try again. If the reload cannot run, the add button should become usable again.

When a PartnerMemberEvent with EVENT_DISCOUNT_CODE_ADDED arrives, onEvent removes the sticky event, sets promotionType to 4 and disables actionButton. It relies on showPromotions to enable the button again. Offline, the presenter only shows a no-internet toast and never starts loading, so showPromotions is never called. The button then stays off for good. On the online error path the presenter already calls view?.onLoadingFailed(). The fragment probably inherits a version of that which does not touch the button, so that path likely has the same gap.

My fix is to override onLoadingFailed in the fragment to call hideLoading() and re-enable actionButton. The presenter's offline branch also needs to call view?.onLoadingFailed(). That way one callback covers both failure paths, and I don't need a separate offline hook. I'll use binding?. here and not binding!!, because a failure can arrive after the view is gone. Calling hideLoading() offline is probably harmless even though loading never started, but I should check that. The test goes offline, triggers the reload, waits until the sticky event is removed, and then asserts the button is enabled.